ShareImageTask downloads the share image, but it never closes the response stream or disconnects the HTTP connection. This holds on to sockets and resources after every share, and sharing repeatedly can exhaust them. The download should release everything it opened, whether decoding succeeds or fails.

Right now run opens an HttpURLConnection to the share info's image URL and connects. It passes getInputStream straight to BitmapFactory.decodeStream, then hands the bitmap to activity.shareWithBitmap. Nothing closes the InputStream and nothing calls conn.disconnect. If connect or getInputStream throws, the existing IOException handler falls back to onStart2, and the connection is left dangling there too.

I'll wrap the connect-and-decode work in try/finally blocks. The inner finally closes the stream and swallows any IOException from close, so a close failure can't turn a good decode into the onStart2 path. The outer finally calls disconnect. I'll still call shareWithBitmap after the resources are released, with the same bitmap. A null from decodeStream is still passed along unchecked, and the comment saying so stays. A test should check that disconnect is called on both the success path and the failure path.